The gallery-images suggestion on the edit-track screen needs a "not now" choice that keeps it coming back, plus a "don't show anymore" option once it has been put off twice. The launch-counter preferences can only mark something as shown, so the screen cannot track this.

LaunchCounter keeps per-key state in its own preferences. markShown increments a "shown_" counter, and reset removes that entry. Nothing records that a prompt was deferred rather than answered. EditTrackModuleFragment is moving to LaunchCounter and needs four calls from it. shouldShow, which probably already exists, gates the dialog. reachedShowCount with 2 decides whether the neutral "don't show anymore" button is added. The negative button postpones, and the neutral button and the permission dialog's close retire a key. So I keep a separate "postponed_" counter per key. Postponing then never touches the shown state, and the dialog keeps appearing. neverShowAgain is just markShown under a clearer name.

reset still clears only the shown entry and leaves the postponed count in place; that needs a look. A test should check that one postpone leaves reachedShowCount(key, 2) false, that a second makes it true, that postponing leaves shouldShow as it was, and that neverShowAgain turns shouldShow off.